The red packet result screen sometimes shows a coin amount one hundredth (or one ten-thousandth) lower than it should. For example, an amount that should read 0.29 can read 0.28. The displayed value should match the real amount, truncated to the intended number of decimals.

In RedPacketResultActivity the coin count is divided by 10000 into a double, originAmount, with FLOOR at 4 places. It is then formatted by constructing a new BigDecimal from that double and flooring to 2 places, or to 4 places when the amount is 0.001 or less. The double constructor keeps the exact binary value, and for many decimals that value sits just below the intended number, something like 0.28999999.... Flooring it therefore drops a digit. BigDecimal.valueOf goes through the double's shortest string form, so 0.29 stays 0.29 and the floor behaves as intended.

I considered skipping the double and flooring the `coins.divide` result directly. That is cleaner, but it means restructuring the threshold check. Using valueOf fixes both branches with the least churn. A test should feed coin values whose quotient is not exactly representable in binary, such as 2900 and 7, and check that each output matches the truncated decimal.